The oil-pay confirmation screen no longer compiles against the rest of the app. The project has moved to AndroidX and a newer ButterKnife. The web activity, the tip dialog and the home activity now live in new packages. The protocol helper used to cancel an oil payment has also been renamed. This screen still points at the old support library, the old ButterKnife annotations and entry point, and the old class locations. It should build again and behave exactly as before: same views shown, same payment and cancel flow, same calls to the server.

Right now ConfirmPayActivity does several things the migrated project no longer supports. It imports DialogFragment from android.support.v4.app. It marks its six TextViews (the discount, order and pay amounts, the second discount view, the pay style and the pay style text) with @InjectView. It calls ButterKnife.inject(this) in onCreate, right after setContentView. It imports ShopWebActivity, TipDialogFragment and ShihuaHomeActivity from their old packages. Its cancel path posts to the cancelConfirmPay endpoint with a body from Protocol.ylCancelOilPay(orderSn). Each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is mechanical, and I want it to match the sibling result screens that are being migrated the same way. DialogFragment comes from androidx.fragment.app. @InjectView becomes @BindView with the same ids, and ButterKnife.inject becomes ButterKnife.bind. ShopWebActivity comes from ui.web, TipDialogFragment from the dialog package, and ShihuaHomeActivity from ui.activity.homore. The cancel call uses Protocol.cancelOilPay(orderSn) with the same endpoint and the same handlers. I will not restructure anything else. In particular, onCreate keeps its order: binding happens before initVariables reads the extras, which, as its comment requires, happens before initView formats them. Moving ButterKnife's call into a base class, or swapping to view binding, would be a bigger change than this needs.

The main risk is at runtime. The generated ConfirmPayActivity_ViewBinding uses findRequiredViewAsType, which throws if an id is missing from the inflated layout. That means activity_confirm_pay must really contain all six field ids plus the two clicked views. The old injector may have behaved differently for a missing id, so I need to check the layout. The @OnClick methods stay as they are, but their ids also have to resolve. I also need to confirm that Protocol.cancelOilPay builds the same request body ylCancelOilPay did, and doesn't just share a similar name.

A test should start the activity with the usual extras and check a few things. All six TextViews are non-null after onCreate. The formatted amounts appear. Both click handlers fire. Triggering cancel posts to the cancelConfirmPay endpoint with the order's orderSn. The app must also build with the support library fully removed, which catches any import I missed here.